The file-query API leaks a database handle on every call, so repeated queries slowly use up the process's file descriptors. Each query should close the database it opens. Separately, asking a media data source to load a layout with no known version must not fail.

Today, W18DVToolApi.getFilesOrderByTimeWithLength opens a database to answer each query and probably never closes it. A single call looks fine, but an app that polls the file list keeps adding descriptors until it runs out. The fix is to close the database on every path out of the query, including the path where the query fails. Reusing one long-lived handle would be the other option, but it adds lifetime questions that closing per call avoids. MediaDataSource.load also needs a look: for a version string it does not recognise, such as "V2", there is no database to open, so it should quietly do nothing rather than throw.

The test should pin down both behaviours. First, it counts the entries in /proc/self/fd, runs the query 30 times, and asserts the count has grown by fewer than 10. That slack absorbs unrelated descriptors while still catching one leaked handle per call. Second, it calls new MediaDataSource("V2").load("xfdb") and expects it to return without an exception.